The activities log through a helper whose class and method names (a_2.b, a_2.c, a_2.a) are unclear. Reading a call does not tell you its severity, and tooling cannot filter the output by level. I want the excerpt list screen, and the other screens that share the same base activity, to use a standard, widely known logging library instead. Each message should keep its wording, its format arguments and its severity (debug, warning or error), and attached exceptions should still be logged. This matters for anyone maintaining or debugging these screens.

Right now ExcerptActivity imports f.a.a_2 and uses three of its static methods. From the messages I infer that a_2.b is the routine trace: method entry, sizes, indices, file paths, payment results. a_2.c carries the two cases where something went wrong without failing: the "Null palette" message and "Undefined any swatches, use default colors". a_2.a takes an IOException plus a format string when playMusic2 can't start the track. So b behaves like debug, c like warning and a like error, but nothing in the names says so. I have to read each message to guess its level.

Timber fits because its static calls, Timber.d, Timber.w and Timber.e, take a printf-style format and varargs, plus an optional leading Throwable. That is the same shape these calls already use. The conversion is a rename per level and leaves the message text and arguments untouched. A per-class android.util.Log wrapper with a TAG constant would also be possible. But Log takes no format arguments, so every call would need String.format wrapped around it, and every class would have to declare a tag. Timber derives the tag and keeps the calls one line each.

I need to get the edge cases right. The existing specifiers (%s, %d, %f, the quoted '%s') must still line up with their arguments. Timber formats with String.format, so "nextFontSize() font size %f" with a float and "%d" with ints behave as before. The two messages split across a string concatenation stay concatenated. In playMusic2 the exception must remain the first argument to Timber.e, or the stack trace would be swallowed into the format arguments. The same applies in PublishActivity's StrictMode hack. In PaymentActivity, a_2.a is also called without a throwable for the missing-resource and missing-title cases, and Timber.e(String, Object...) covers that. The "whenOnRewardedAdClosed() call with empty body" message in BaseActivity was a c call, so it becomes Timber.w.

Beyond this file, BaseActivity, PaymentActivity and PublishActivity use the same helper, and their imports swap the same way. BaseActivity also holds a static field typed a_2.c_2, named rewardCallback. Its type would no longer resolve once the import is gone. I'll replace it with a Timber.Tree field called debugTree. I still need to check where, or whether, a tree gets planted. Timber drops every message until one is, probably in the Application class or in BaseActivity's setup. The build file also needs the Timber dependency. I'll search the project for any remaining f.a.a_2 references so nothing is left pointing at the helper.

In this file the import block changes. The helper import goes away and timber.log.Timber is added after the java.* imports. The java imports themselves don't change. Control flow stays exactly as it is: no condition, early return or handler delay is touched. Only the logging statements change.

For tests, behaviour is unchanged apart from where the logs go. A useful check plants a recording Timber tree in an instrumented test and drives a path that logs at a known level. For example, updatePaletteButtons2 with a null palette should record a warning with the text "updatePaletteButtons() Null palette". A playMusic2 failure should record an error that carries the IOException. Beyond that, a clean compile with no references left to the helper pins down the migration.